TextDocument's hashCode should no longer depend on the app-level CoreUtils helper or the EnumUtil enum helper, so the animation code stands on its own. Hash values must stay the same, because anything that caches or compares documents by hash relies on them.

Right now hashCode starts from fontName's hash. It folds in text through CoreUtils.mixHash(this.text, 31 * result, 31), adds fontSize as a float and truncates to int. It then mixes in EnumUtil.ordinal(this.justification), followed by tracking and the lineHeight bits. I believe mixHash works out to (31 * result + text.hashCode()) * 31, and I will write that out directly so the helper import can go. I need to check its body for null handling. If it tolerated a null text, a direct text.hashCode() would throw where it used not to. The fontSize addition and its truncation stay as they are, and the existing comment stays true.

Justification is probably moving to a plain int that holds what used to be the ordinal. If so, it can be mixed in as is and EnumUtil is no longer needed. That field change, and every place that builds or reads justification, has to be updated in the other files. A test should check that equal documents give equal hashes and that a known document's hash matches the value the helper-based code gave.